MainActivity calls fragment methods whose names no longer fit what they do. Picking a price choice, refreshing the assets view, and delivering ticker results all reach MainFragment and AssetsFragment through methods that were since renamed or narrowed. MainActivity needs to call the current fragment API so the build and behaviour line up again.

Right now MainActivity reaches into its fragments in three places. When a price is chosen from choicePriceMenu, it casts currentFragment to MainFragment and calls setPriceChoice(price), then dismisses the menu if it is showing. When needRefresh is true on the assets path, it calls initViews() on the AssetsFragment. When a ticker load finishes inside the posted runnable, it calls updateTickers(status, mTickerList). The fragment classes are changing alongside this file. MainFragment probably now exposes applyFilter and showResult. AssetsFragment probably exposes updateAssetsTitle in place of a full initViews call. These old call sites would no longer match.

I am only updating the call sites. The instanceof guards, the null checks, the try/catch around the ticker update and the menu dismissal all stay as they are. Calling a full initViews on every refresh re-ran fragment setup, so the narrower title update is the intent. I still need to confirm it covers whatever the refresh actually needs. A test should pin that a price choice filters the MainFragment list, that ticker results still reach the fragment with their status, and that the assets title updates when needRefresh is set.